The USB legacy MIDI device code has names that are confusing or misspelled, which makes it harder to read and review. The shared helper that serializes USB permission dialogs has a name that does not say what it is: a first-in, first-out queue of pending requests. The read loop uses a misspelled elapsed-time variable, and the connection setup uses an awkward local name for the not-yet-claimed connection. These should get clear names, alongside similar spelling fixes in the neighbouring Bluetooth and USB code. MIDI behaviour must not change: permissions, timeouts and connection handling work as before.

Today this class asks for USB permission through a private static nested helper with a lazy singleton `get()`. The helper keeps a `Vector` of pending requests, each holding a `PendingIntent` and a `UsbDevice`. Its own doc comment describes a fifo: push a request, remove the head when a permission broadcast arrives, then request the next head if the fifo is not empty. The constructor hands the `UsbManager` to the helper (only the first one is kept), registers the broadcast receiver, and pushes the device with a `FLAG_MUTABLE` pending intent. "Distiller" says none of that. A reader has to open the class to learn it is just a queue that shows one dialog at a time, so I want a name that says "permission queue."

The other two names in this file are smaller problems. In the bulkTransfer read loop, `exellapsed` is a misspelling of "elapsed." It holds the time since `current`, and the branch treats more than 1500 ms as a timeout and anything quicker as an error. In `attachOnceAuthorized`, `con_loc_local` is the connection from `manager.openDevice(device)`. It stays local until `claimInterface(intf, true)` succeeds and is closed if the claim fails. A plain descriptive name reads better at each of those places. These are pure renames: the conditions, the `1500L` threshold, the null check, the close-on-failure path and the `notifyConnection(false)` calls all stay as they are.

I am renaming rather than restructuring. The code invites me to fold the queue into the receiver, or drop the singleton for an instance per device. Both would change how concurrent permission requests are serialized, and serializing them is the whole point of the shared queue. Keeping the class, its singleton and its methods as they are, with only the names changed, keeps the risk near zero. The receiver's field and constructor parameter still say `distiller`. I change their types but leave the field name, and some comments still say "distiller" too, so both stay for now to keep the change tight. They can be cleaned up later.

The helper is private to the enclosing class. Its public static `instance` field is reachable only through that private type, so every reference should be in this file: `setUsbManager` in the constructor, the receiver construction, `push`, the receiver's field and parameter types, and the class's own `get()` and constructor. The compiler will catch any I miss. No signature that outside code can see changes here.

The sibling changes follow the same spirit but need more care. `prevTimestanp` in the Bluetooth device and `_h` in the USB device collection are private fields, so those renames are local. The `BTLEScannerAndroid` log tags only change log text. The Bluetooth interface is different: its id and name for non-Bluetooth objects change from "notBluetoohtDevice" to the corrected spelling. That is a returned value, not just a name. Anything that compares against the old literal or has stored it still needs a look before I treat that part as cosmetic.

There is no new behaviour to test, so tests should pin down the old behaviour. Several devices asking for permission together should still produce one request at a time, with the next sent only after a broadcast is handled. A read that fails after more than 1500 ms should still be treated as a timeout, and a quicker one as an error. A failed `claimInterface` should still close the connection and report no connection. For the Bluetooth interface, a check that non-Bluetooth objects get the corrected id and name would catch any code still expecting the misspelled form.